Two problems need fixing. First, constrainWidth clamps a width into the height bounds, and constrainHeight clamps a height into the width bounds. Any layout whose width and height limits differ gets wrong sizes. Second, parseManifest trusts counts in a binary manifest. A string pool or element that claims more entries than its chunk holds makes it read past the chunk. Such input should end parsing with whatever was already read, and no crash or garbage.

The constraint helpers have their accessors crossed. constrainWidth coerces into Constraints.minHeight and maxHeight, and constrainHeight uses the width pair. The fix is to swap them so each size clamps into its own dimension. A test should use constraints whose width and height ranges differ, for example minWidth 0 and maxWidth 100 against minHeight 10 and maxHeight 50. It should check that a width passes through and is capped at 100, and that a height is raised to 10 and capped at 50. With the current code those checks fail.

In parseManifest, the string loop reads each offset at index*4 + offset + 28. It only caps stringCount at 200000 and never compares the read against nextChunk. The attribute loop likewise reads from attrOffset up to the value type at +15 with no bound. A bogus count therefore walks into neighbouring chunks or past the buffer. I want a corrupt count to stop the whole walk, not just the inner loop, because continuing after a broken chunk would parse nonsense. So I'll label the outer while as walk and break@walk when the next offset entry would end past nextChunk, or when attrOffset + 20 would. The existing stringCount cap can stay.

Tests should take clean.apk and corrupt it in two ways. The first sets the first chunk's string count to 100000; the walk should then stop before any element, leaving packageName null. The second sets the attribute count of the element after <manifest> to 65535; the package name should survive and nothing after that element should be collected.